When a device snapshot is written into a stored report, its public IP details (the last public IP, when it was seen, and the recent ones) are dropped. Reading the report back therefore loses them. They should survive the round trip like the other snapshot sections.

The converter's encode path writes each snapshot section under its report key. Examples are SIGNAL_STRENGTH_FIELDS, DATA_USAGE and TELEPHONY_DISPLAY_INFO, each passed through R.id.k with the section's toJson() or null. publicIpInfo has no entry there. Probably the reason is that PublicIpInfo has had no JSON form at all. DeviceSnapshot's own toJson builds the same set of keys, so it has the same gap. I'll give PublicIpInfo a toJson() that writes last_public_ip, last_public_ip_timestamp and last_public_ips, which are the keys the device report parser reads, and leaves unknown values out. Then I'll add LAST_PUBLIC_IP next to TELEPHONY_DISPLAY_INFO in both writers, so the two stay in step. Writing a nested JSON string matches how the other sections are stored. That is better than flattening the fields into the top level.

When publicIpInfo is null, the entry should simply be left out, like the other optional sections. I'm assuming R.id.k skips nulls. The parser side for LAST_PUBLIC_IP still needs a look to confirm it reads this key and these subkeys. A test should build a snapshot with a PublicIpInfo. It should then check that decode(encode(snapshot)) and decode of snapshot.toJson() both give back an equal PublicIpInfo.